A job step's cancellability is decided by checking its name against the configured critical step names with a substring test. So a step named "Pars" counts as critical when the list is "Parse,Publish", and it wrongly can't be cancelled. Critical status should need an exact name match.

Right now the cancellability check calls StringUtils.contains(criticalStepNames, jobStep.getStepName()). criticalStepNames is one joined string, so any step name that is a substring of it counts as critical and gets reported as non-cancellable. Fragments like "Pars" or "Publ" match, and so would a name that spans the separator. A null list already matches nothing, and I want to keep that. I'll split the list into its names and compare each one for equality. Splitting on both comma and semicolon covers either separator, and trimming each entry tolerates spaces after the delimiter. Wrapping the list with defaultString keeps null safe.

A regex or word-boundary search was another option, but splitting and using equals is clearer. Tests should check that "Pars" is cancellable against "Parse,Publish" while "Parse" and " Publish" entries still match. They should also cover a null list and a semicolon-separated list.